The pay center activity registers and unregisters itself for events through an unclearly named wrapper, clf.avR().ah/aj, instead of the project's event bus directly. That makes the code hard to read. Call sites across the codebase should use the event bus API directly, and behaviour should stay the same.

RcarPayCenterActivity calls clf.avR().ah(this) at the end of onCreate, after initViews and initWidgetListener. It calls clf.avR().aj(this) in onDestroy before super.onDestroy(). From how these calls are paired elsewhere, I read ah as register, aj as unregister, ai as the isRegistered check and ak as post. The other migrated call sites back this up. HomeTabManager guards with ai before aj, and the posting sites hand event objects to ak. So I'll replace the pair here with EventBus.getDefault().register(this) and unregister(this), keep the same positions in the lifecycle, add the de.greenrobot.event.EventBus import and drop the clf import.

I'm replacing the wrapper rather than keeping it, because the same swap is going on across many files. Leaving it in one activity would keep the unclear dependency alive. I still need to confirm that avR() returns the default bus instance and not a separate one. Otherwise events posted elsewhere through EventBus.getDefault() won't reach this activity. A test should check that a posted pay event reaches the activity while it is alive, and stops arriving after onDestroy.